The facade bean class in com.melvalia.xmeet.bean is now named MeetFacaade, and its import no longer resolves under the old name. The official profile activity still refers to MeetFacade, so it does not compile. It needs to build against the renamed class and keep its single-page banner working as before.

MeetNewSkinOfficialPProfileActivity imports com.melvalia.xmeet.bean.MeetFacade and uses it in three places. It declares facadeItems as a MutableList of MeetFacade, backs it with an ArrayList of the same type, and builds one item starting with 0, "" and 0 for the banner. That banner has a single page from a local drawable and does not loop. Other files in the project reference the bean as MeetFacaade, including the user profile activity, FacePagerAdapter, the register activity and the blacklist activity, so the class itself has probably been renamed. This activity is one of the references left behind.

The fix is a straight rename of the import, the type arguments and the constructor call. The constructor arguments stay as they are. Adding a typealias or keeping a shim under the old name would spread two names for one class, so I won't do that. The other references to the class across the project still need a look so the build compiles everywhere. A test should confirm that the official profile banner still shows its one page and does not loop.